The ACL config list on NodeRelations, and the aclConfig extension helper that reads it, are typed as the journal-layer AclConfig. The entries that actually go into that list are model Timestamps objects, so they must be typed that way. Otherwise callers get the wrong type and casts can fail.

Right now NodeRelations holds a List of AclConfig from the journal package. The extension getAclConfig in NodeRelationsKt takes that list and casts the first element to AclConfig via CollectionsKt.firstOrNull. The relation data in the list is the model Timestamps type, so the declared element type is wrong. I move the field, setter and getter in NodeRelations to List of Timestamps. Then I change the helper's return type and its cast to match, and switch the import from the journal package to com.norretec.sortlypro.objectlayer.model.Timestamps. I keep the helper's name getAclConfig so that Kotlin callers of the aclConfig property still compile. Renaming it would force changes at every call site.

The null handling stays as it is. A null list or an empty list still gives null. Callers that expected an AclConfig back still need a look, because they will now get Timestamps. A test should set a list of Timestamps, then check that aclConfig returns the first element. It should also check that the result is null when the list is null and when the list is empty.